When the PDF export cannot open its output file, saving still behaves as if a file was written, or fails with an unhelpful null error. The caller never hears that no file was produced. The save should fail clearly, naming the file, so the caller reports an error. The width-failure log line should also say something readable.

In the init path, `writer` is only set once the output file opens inside the try block. Because the field is never reset first, a failed open can leave it pointing at a writer from an earlier file, or leave it null. `save()` then calls `document.close()` and `writer.close()` regardless. Either it closes a stale writer and the run looks successful, or it throws a bare NullPointerException with no context. My plan is to null `writer` at the start of init, before the try. Then in `save()`, after closing the document, I check for null and throw an IllegalStateException that includes `currentSavingFileName`, so the caller gets a meaningful error it can report. I prefer this over quietly returning from save, because a silent return would hide the failure, which is the very problem. While in this file, the column-width debug log concatenates `e.getStackTrace()`, which prints only an array identity, so I log the exception itself. The header cell uses `PdfPCell.ALIGN_MIDDLE` as a horizontal alignment, which is a vertical constant, so I switch to `Element.ALIGN_CENTER`.

A test should force the file open to fail, for example with an unwritable path. It should then confirm that `save()` throws and that the message names the file. It should also check that a second export after a successful one does not reuse the old writer.